The download manager helper is very hard to read and maintain. It fetches the logged-in user, preferences and logging through opaquely named calls such as e_2.o(), e_2.q and e_2.r. It resumes or pauses downloads by launching command objects selected by bare numbers, and it builds its coroutine scope from an unclear h0_2.d(). Nobody can tell what a call does without digging through other code. I want the helper to say what it means: named user, preference and logging access, and direct resume and pause-all requests on the downloader. Download behaviour should stay exactly as it is now.

Today DownloadManagerHelper reads the current LoginVO through e_2.o() in almost every method. It reads the save directory through e_2.D() and logs through e_2.q(message, tag) and e_2.r(message). Its scope is Dispatchers.IO plus h0_2.d(), whose meaning is unclear. To resume a paused download it reaches into downloader.analytics and launches DownloadCommand(analytics, downloadId, null, 3). pauseAll launches DownloadManagerTask(analytics, null, 9). The init block launches four DownloadStatusUpdater blocks, each built with the helper, a null and an index from 0 to 3. None of this says what it does, and the numeric selectors 3 and 9 are easy to get wrong when the code is edited.

I want each call to state its intent. The user becomes com.bumptech.glide.user and preferences come from getPreferences(). Logging becomes string extensions: logErrorWithTag where a tag was passed, and logError where it was not. I keep the existing messages and tags, such as "APP_TAG" and "Download Manager Helper". Every resume site, in startDownload and both branches of pauseDownloads, calls downloader.resume(downloadId) with the same downLoadId.toInt() value. pauseAll calls downloader.pauseAll(). That way the helper stops depending on the analytics object and its scope. The alternative is to keep the command classes and put named constants around 3 and 9. That would still couple the helper to the downloader's internals, so a direct method on DownloadRepository is cleaner. Whether resume and pauseAll exist there with the same semantics still needs checking.

For the scope, h0_2.d() is probably a supervisor-style job, so I use SupervisorJob() directly. Then one failing status updater does not cancel the other three. The updaters become DownloadStatusUpdater(index, this@DownloadManagerHelper) and are invoked inside scope.launch. This removes the null continuation argument and the positional block. The indices 0 through 3 stay the same, and so does the order they are launched in. The onDownloadFinished constructor parameter changes type from DownloadCallback to ApiServiceRepository. Every place that builds the helper has to pass the new type, so I need to check those call sites.

The existing edge cases stay as they are. When the user id is empty, the code still returns before touching the queue or the database. The activeStatus branches 1, 3 and 4 in startDownload keep their current routing. pauseAll still updates DAO rows only when both sessionId and id are non-empty, and it still reaches the downloader every time. deleteOfflineVideo still deletes the file only when it exists, and it logs either way. toInt() on the user id still throws for a non-numeric id, as the class comment says. I am not changing that behaviour here.

Other code in the package moves with this change. SaveDownloadHandler and DownloadListUpdater also read the user through e_2.o() and log through e_2. Their DownloadVideoTable copies use the names downloadStatus, downloadProgress, expireTime, progressInfo and totalByteToDownload. isResponseSuccess is read as a property there. MovieDetailActivity reads the user the same way. All of these need the same substitutions so the module builds consistently.

A test should check a few things. After construction, four status updaters with indices 0 to 3 are running. Resuming a row with activeStatus 3 or 4 sets its status to 2 and calls downloader.resume with that row's downLoadId as an Int. pauseAll calls downloader.pauseAll even when the user has no session. With an empty user id, startDownload leaves both the queue and the DAO untouched.